When the AS web application starts, the map from transaction codes to menu ids and URLs from WEB-INF/menutree.xml is never built. No UDP alarm receiver is started either. Menu lookups and pending-error links stay empty, and the monitoring page gets no alarms. Startup should load the menu tree and, when the environment names a monitor port, begin receiving alarms.

Today ASOnStartupServlet's init sets BaseConstants.rootPath and turns ProductMode off, and then stops. Nothing reads WEB-INF/menutree.xml, so TreeUtil.getIdByTxn and urlToTxnMap come back empty. Code that builds error-detail links per transaction, such as MsgCKUtils, probably depends on them. Nothing listens for alarm datagrams, so GetJKData never has records to return. I want TreeUtil.init() called after rootPath is set, because the tree file is presumably found relative to that root.

The UDP receiver should start only when System.getenv(Constants.MoniPort) is non-null. A deployment or test run without that variable then never opens a socket. I create an NIOUdpServer and call NIOUdpServer.service(), which probably runs the Handler on that port. The startup test should check that the menu map holds getIdByTxn("11000102") = "0102" and the matching URL. A separate test should drive Handler on a free local port and read alarms back through GetJKData.